The transaction history screen does not fully build or work. Tapping a transaction row is meant to expand it and show the transaction's details, but that expanded section has no implementation. The page's loading indicator also seems out of step with the shared loader the other list screens, such as My Bets, now use. I want each row to expand into a clear breakdown: transaction id, whether it was a deposit or a withdrawal, the payment method, the amount in rupees, and the status shown as a coloured badge. The screen should compile, match the rest of the app, and let other code feed it a history response.

Right now `ItemTransactionHistory` works out a `textColor` and a `backgroundColor` for each row. Under an `AnimatedVisibility` driven by `showDetails`, it calls `CardTransactionDetails(item, textColor, backgroundColor)`, but this file defines no such composable, and probably nothing else provides one. The loading branch of `InitTransactionHistoryPage` calls `LoadingView()`. The My Bets page is switching its list loader to `Loader(...)`, so I'll use `Loader()` here too and keep both screens on the same loader, assuming it takes no required arguments. `handleTransactionHistoryResponse` is private. It turns `thLoader` off before it parses the response, so a null result or message leaves the previous rows on screen. I'm making it public so other code can hand it a response. I'm not changing how it parses.

For the details card I'm following the pattern of `ItemBetDetails` on the My Bets page: a full-width `Column` with 8.sdp side and bottom padding, made of label/value rows split evenly by `weight(0.5f)`. The labels use `greyDark` and the values use `MaterialTheme.colorScheme.onBackground`, at 9.ssp. I'll pull the label/value row into a small private helper so the four plain fields don't repeat the layout. Status is the exception. It keeps the grey label but puts the status text in a rounded-corner pill, using the `textColor` and `backgroundColor` the row already computed. The collapsed row and the expanded badge will then agree without working the colours out twice.

Null handling matters because every field on `TransactionHistoryData` is nullable. A null `ti`, `pm` or `st` shows an empty string. A null `amt` is treated as 0.0 before it goes through `Utility.getRsValueDouble`. `isd == true` reads as Deposit, and both false and null read as Withdraw. I'm not happy with that last part, but there is no third label to fall back on. The amount also depends on the global `context!!`, which will crash if the context isn't set when the card is composed. The rest of the file already assumes it is set. I need to add the `Column` import, and I should check that `Row`, `Text`, `FontWeight`, `background`, `greyDark`, `MaterialTheme` and `Utility` are already imported in this file.

A test should check several things. A row with all fields set shows the id, Deposit or Withdraw, the method and the formatted amount. Null fields give empty values and a zero amount, not a crash. The status badge uses the colours passed in. Expanding and collapsing the row shows and hides the card. It should also check that calling `handleTransactionHistoryResponse` directly with a null result turns the loader off and leaves the existing list as it was.